The gift hint dialog drives its boom animation through the unclear one-letter methods `h` and `t` on the animation view. Readers cannot tell what those calls do. The calls should use the view's descriptive listener-registration and play methods, so the code reads plainly and still plays the same way.

Today the dialog sets the assets folder "gift_boom_img" on `iv`. It then registers an update listener through `iv.h(...)`, which fades in the pulse and the ok button once progress passes 70%, using a `shown` flag so the fade fires only once. It starts playback with `iv.t()` in a `postDelayed` of 600 ms on `rootView`. Those short names are opaque, and the comment above the delayed call repeats the cryptic `iv.t()`. I will switch to `addAnimatorUpdateListener` and `playAnimation`. These are probably the animation view's standard names and should behave the same. I still need to confirm that `iv`'s type exposes them. The comment gets the same wording update.

The behaviour must stay identical. The same listener body stays, including the once-only fade. The 600 ms delay stays. The assets folder stays. Other call sites across the project get similar renames, such as the `ColoringFacade` getters and `getPicture`. So the build has to compile against those names too. A check should confirm that the animation starts after the delay and that the button fades in exactly once past 0.7.